Calls to CeSeekDatabase on mEnable CE tables pass bare numbers such as 1, 2, 4 and 8 as the seek type. A reader cannot tell which seek mode each call means. The seek mode should be readable at every call site without changing behaviour.

DroidDBStatement seeks to the start of the table with CeSeekDatabase(2, 0, null) in two places. One is when a CLEAR statement is set up. The other is after each CeDeleteRecord, to find the next record to delete. DroidDBCursor and DroidDBTable also use 1, 4 and 8, for seek by OID, seek to end, and seek relative to the current record. Nothing at the call sites says what these numbers mean. A typo such as 4 instead of 2 would compile and quietly change which record gets deleted.

I am replacing each literal with a named constant on DroidDBmEnableCeTable: CEDB_SEEK_BEGINNING, CEDB_SEEK_CURRENT, CEDB_SEEK_END and CEDB_SEEK_CEOID. Putting them on the table class keeps them next to the method that takes them. Local copies in each caller would drift apart. The constants must hold exactly the old values, so behaviour stays identical. I am doing the cursor and the table sort code in the same pass so that no bare numbers remain. A test of CLEAR on a table with several records should confirm that every record is deleted and the loop ends when the seek returns 0.